The shared globals in AppUtils have misleading names. `message` holds the signed-in profile JSON, `flags` the wallet balance, `pendingCount` the balance passed to the result screens, and `separator` the room letter. Each should be renamed to say what it holds, so readers stop misreading the sign-out and balance code.

In PlayerActivity, the balance callback trims the server value, puts it in the label, and parses it into `AppUtils.flags`. A non-numeric value falls into the catch, which leaves the stored number alone and shows "Refresh". Sign-out blanks the Profile JSON, blanks `AppUtils.message` and deletes the "player1" file. The javadoc on these fields already says what they really are, so the names are the only problem. I'll rename them to `profileJson`, `walletBalance`, `gameBalance` and `room`. That beats adding more comments, because the bare name is what shows up at every call site.

This is a pure rename with no change in behaviour: the same trim, the same parse, and the same catch path that keeps the old value. Every reference has to move in the same step, or the build breaks. That covers LoginActivity, the auto-login and broadcast-receiver profile loads, BankDetailsActivity, UpdateProfileActivity, the other balance screens, CheckResultActivity and ListSlotActivity. The comments that mention "flags" or "the message" need the same update. Existing tests should pass unchanged; the useful ones check that " 120 " becomes 120 and that sign-out empties `profileJson`.